Looking up the navigation controller for a nav host still goes through our own NavHostHelper wrapper in ConnectionInfoActivity and the create-service-ticket selection fragments. These lookups should use the standard AndroidX Navigation API directly, with no project-specific indirection, so the code is easier to read and maintain.

ConnectionInfoActivity gets its controller from NavHostHelper.findNavController(this, ViewIds.nav_host_fragment), inflates the NavIds.connection_info graph through its navInflater, and fills a Bundle of arguments. The service-ticket product and device fragments call NavHostHelper.of(requireActivity(), ViewIds.createServiceTicketNavHost) and then navigate to selectionNext or otherDeviceNext. The wrapper probably only forwards to androidx.navigation.Navigation.findNavController(activity, viewId), so nothing is gained by keeping the extra layer.

I swap the import and each call site for Navigation.findNavController with the same activity and view-id arguments. Graph inflation, the arguments and the navigate targets stay as they are. The one thing to confirm is that NavHostHelper had no extra behavior, such as catching a missing nav host or looking a fragment up differently. If it did, the direct call would throw when the view isn't a NavHost. I also need to check whether other callers still use NavHostHelper before I consider deleting it. A test should check that the connection-info screen starts on its graph with its arguments, and that both selection paths reach their next destinations.